On the account/settings screen, a failed request can leave the previous reply in place, so that stale data gets parsed and shown, or nothing happens and no message appears. Repeated saves also keep sending old form fields along with the new ones, and the double-back-to-exit timer is never released. A failed request should show the usual "网络连接异常，请连接网络" message. Each save should send only the current values.

In run(), str is assigned only by client.executeRequest. If that request throws, str keeps whatever the last successful call returned, and the code after it parses the old reply as if it were new. I'll reset str to an empty string before the try. A failed request then produces an unparsable reply, which lands in the JSONException catch. Right now that catch only prints the stack trace, so I'll show the same network-error Toast the other screens use. That Toast runs inside the Runnable. Whether that Runnable runs on the UI thread or a worker thread still needs a look; if it's a worker thread, the Toast has to be posted to the UI thread.

GetText() appends to the shared params list on every call and never clears it. A second save therefore sends duplicate keys. Calling params.clear() before rebuilding fixes that, and it's simpler than copying the list. Here, unlike MainActivity's search, no base entries need to be kept. That's probably true, but worth confirming that nothing else puts a userid into params beforehand. In the back-press handler, each Timer leaves its thread alive. I'll make tExit final and cancel it from inside its task once isExit has been reset. A test should cover a failed request after a successful one (the message appears and the old data is not re-applied) and two saves in a row (each sends one set of fields).